The search action that runs when a query is submitted no longer matches the code around it. It calls names that do not resolve against the view model and the results mapper, so the search feature does not build. It also updates LiveData in a way that is only allowed on the main thread, even though the action runs inside an Rx pipeline. Failed searches should end in the standard unknown-error state. Search should work again on both the Algolia and layout paths: it should respect the configured minimum query length, report the query for tagging, and surface results or errors correctly.

Today the action reads two app launch values from the config cast to ConfigImpl. searchImplementation falls back to "algolia" when the key is missing. searchMinQueryLength falls back to 3 when the key is missing or the value is not a number. The submitted query's UTF-16 length is then compared against that minimum. A short query sets the results flag false and emits QueryTooShort. Otherwise the action sets the flag true, fires the trigger event and reports the query for tagging. It then either runs the Algolia search through SearchResultsMapper or emits LayoutSuccess carrying the query. That flow is sound. The trouble is that almost every name it touches is wrong for this codebase.

Several calls do not line up with what exists. The view model exposes searchTaggingPlan, searchAllUseCase and config, and I am making them visible so the action can reach them; it never had taggingPlan or searchUseCase. The config accessor and the lookup helper are getAppLaunchValues and getRequiredValue, not appLaunchValues and getString. I still need to confirm that getRequiredValue throws MissingAppLaunchKeyException for a missing key, because both fallbacks depend on it. The single-value observable calls go through a member called g, which is unclear. The trigger LiveData is fed through i, which is also unclear. Observable.just and postValue express the intent directly. The view model also gains a sectionCode set by the host screen, which the action already reads.

The mapper is changing at the same time. It now takes useCase, sectionCode and submittedQuery and returns SearchState instead of Any, so the action has to pass useCase by that name. Because the mapper now yields SearchState, the error branch can stay typed as SearchState. For the error value, SearchState.Error(error) probably has no counterpart in the search2 states. UnknownError does, so every Throwable becomes UnknownError and the cause is dropped. I accept that because the UI only needs to know that the search failed.

I am switching setValue to postValue rather than forcing the chain onto the main thread. The view model imports TimeUnit, which suggests the query stream is time-operated and therefore probably runs off the main thread, where setValue would throw. postValue is legal from any thread. It has two consequences I should keep in mind. First, observers see the flag and the trigger event later, not before tagging runs, so the comment about ordering now holds only for the order the posts are issued. Second, postValue coalesces: two quick submissions before the main thread drains could deliver only the last Event.

Edge cases stay as they are. A query shorter than the minimum never tags and never searches. The comparison is strict less-than, so a query exactly at the minimum does search. A null or non-numeric minimum still lands on 3 through the NumberFormatException catch. The SearchAlgoliaServer cast and the DefaultSearchResourceManager cast inside the mapper remain and will throw if another implementation is injected. The latter is why its context becomes public.

A test should pin down several behaviours. With default config, a two-character query emits QueryTooShort and posts false, with no tagging call. A query of three or more characters posts true, posts one trigger Event and reports the query once. On the Algolia path, an upstream failure emits UnknownError. On the layout path, LayoutSuccess carries the exact submitted query. A searchMinQueryLength of "5" is honoured, and a missing key falls back to Algolia.